The sound-feedback player still refers to helpers under unreadable names: a two-letter pair type whose fields are `c` and `d`, a map-capacity helper `og.G`, and a null-tolerant equality check `ad.a`. A reader cannot tell what the theme table or the load checks do without hunting down each helper. The helpers are getting descriptive names across the codebase. This file should use them too, so the sound-theme setup and the load/play logic read plainly. Behaviour must stay exactly the same.

Right now the static initializer builds the sound themes as an array of `lh` objects. It copies `c` and `d` into a `LinkedHashMap` sized by `og.G(6)`, then sets `soundLabels` and `mainHandler`. `playFeedback` and `loadSound` compare `currentSound` and `pendingSound` to the requested theme through `ad.a`. Nothing here is broken. The problem is readability. `lh` is a key/value pair, `og.G` computes a map's starting capacity, and `ad.a` is a null-safe equals. The reader has to work all of that out.

The shared helpers now go by `Pair` (with `first`/`second`), `MapUtils.mapCapacity` and `Equality.areEqual`, the same names used in Autocorrect, WindowMetrics, TouchEffectState and the others. So I only swap references here and change no logic. I could replace `ad.a` with `Objects.equals` and the pair array with plain `put` calls. But that would bring a second style into this one file, and it would mean checking that the null handling matches. Using the shared names keeps every call site the same. The surrounding structure stays: the loop over 6 entries, the early false return in `playFeedback`, and the callback post when the theme is already loaded.

The edge cases stay as they are. A null `currentSound` still counts as unequal, so the first press starts a load and is silent. A repeat request for the same pending theme with no callback is still skipped. A test should check that `soundLabels` keeps its six entries in order with the same labels. It should also check that calling `playFeedback` on an unloaded theme returns false and sets `pendingSound`.